Text styles can't say anything about what goes around the text. The style has an angle, plus split, fit and truncate behaviour. It has no way to ask for a filled background behind a label, or for a drop shadow under the text. Labels drawn over busy plots or images are hard to read without these. Users want a text style that carries an optional background colour and an optional shadow with a colour, a pixel offset and a softness. Copying a style should keep all of these settings.

TextStyle today holds a few flags, including split, fit and truncate. The default constructor sets them and the copy constructor copies them across from another style. Nothing describes a background fill or a shadow, so a renderer has no style data to act on even if it could draw them. The need is plain missing state. I want to add it in the same shape as the fields already there: private fields, defaults set in the no-argument constructor, copied in the copy constructor, and reached through getters and setters.

For the background, I use a Color where null means "draw nothing". A separate boolean would be redundant. The shadow is different: it gets an explicit shadowOn flag, because a shadow colour always has a sensible default (gray). Turning the shadow on and off then shouldn't lose the colour. So setShadowColor ignores null rather than leaving a null that drawing code would trip over. The offset is a pair of ints in pixels, to the right and down, defaulting to 2 and 2. I set both through one setShadowOffset(x, y), since they are always chosen together. Softness is a float where 0 means a sharp shadow and larger values blur it. I won't clamp negatives here; how the renderer treats them still needs a look.

The copy constructor must copy every new field, or copied styles silently lose their shadow and background. That is the main thing a test should pin down, together with the defaults: background null, shadow off, gray, offset (2,2), softness 0. A test should also check that setShadowColor(null) leaves the previous colour in place. The code that draws labels with this style probably has to read these values before any of it shows on screen. I'll check where TextStyle is consumed, likely the annotation and channel drawing paths.